Our Robolectric UI tests press buttons with a bare performClick, so they pass even when a view is hidden, has no size, or is off the screen. The tests should act the way a real user does: only touch what is actually visible. That way a broken layout fails the test instead of slipping through.

Today CheckoutJobsTest carries shared static helpers such as text(), and other test classes already import from it. StationCategoryJobsTest and ServiceJobsTest call performClick directly on rows and buttons. They even call it on a ListView row built through getAdapter().getView(), which was never laid out. performClick fires the listener whatever state the view is in, so an invisible or zero-size control still counts as "clicked." I want one shared tap helper in CheckoutJobsTest. It asserts isShown() and a positive width and height, puts the view in the failure message, and then clicks. Keeping it next to the existing helpers lets the other classes import it statically.

I also want onScreen(), a stricter check. It takes the view's position from getLocationInWindow and requires the top to start above the root view's height. A laid-out view can be shown with a size yet sit below the fold, and this catches that. One edge case is popups. They only get a size after someone measures and lays out their content, so the service test has to lay out the picker at a phone size before it taps. The category test should tap real visible rows that it finds by their text, rather than adapter positions.